The menu item built from strings[0] is held in a field called toggleItem, yet it does not toggle anything: like the run item, it just switches a parameter on. The misleading name makes the code harder to read. Rename the field so it reflects what the item actually does.

In MenuActions, the field toggleItem holds the first item created from strings[0] when the menu is added to the menu bar. In actionPerformed, a click on either toggleItem or runItem calls bool_put(strings[3], true) on the shared parameter tree. That always sets the value to true and never flips it, so "toggle" describes behaviour the item doesn't have. "activate" fits better, and renaming the field to activateItem is the smallest fix. I'm keeping strings[0] as the item label and not changing the handler logic, so how the menu behaves at runtime stays the same.

The field is protected, so subclasses or classes in the same package might refer to toggleItem. I still need to search the project for any outside uses and update them. This is a pure rename with no behaviour change. A useful test would fire an ActionEvent from activateItem and check that the strings[3] parameter ends up true, just as it does for runItem.